The password management screen and the account screen read the logged-in user only from the in-memory session cache. When that cache is empty, for example after Android kills and restores the process while the user is still logged in, these screens probably fail to get a token, id, mobile or client type, and may crash on the first access. They should instead get the user from the locally saved login record, so loading info, sending verification requests and opening the change-password screens keep working without a fresh login.

Right now every piece of user data in ManagPasswordActivity comes from getUser(). That covers the token and id sent with GET_HOMEPAGE in getInfo(), the client type that sets isMother in getExras(), the mobile sent in the verify request, the token and passwords passed to ChangeLoginPwdActivity, and the link mobile used as keyid for GET_CODE. MAccountActivity does the same in getInfor() and failed(). The comment there says the fresh user is cached with SysCache.setUser, so getUser() is probably the in-memory copy. Nothing in these screens copes with that copy being missing. The first getUser().getToken() or getUser().getMobile().contains("#") would throw.

The new UserDBClient stores the whole User row in the user table, keyed by mobile. It offers insertOrUpdate and selectByMobile, and selectByMobile returns null when no row matches. This lets a base-class accessor fall back to the saved record when the cache is empty. I plan to have these screens call getUser_2() instead of getUser(). I still need to confirm how getUser_2() in BaseActivity chooses between the cache and the database, and what mobile it passes to selectByMobile.

I could also null-check each call site, or restore SysCache in every onCreate. The first spreads the same defensive code across dozens of lines and still leaves the screen with no data. The second repeats restore logic in each activity. One accessor in the base class keeps the fix in one place. Each screen then only swaps the method name, and every other part stays as it is: keytype "1", appfrom "1", the titles chosen by isMother, and the '#' to '@' replacement of the mobile. Since this is a mechanical swap, I am replacing every getUser() call in the file, including those inside the click handlers. A single leftover call could still throw. The same goes for the parallel ManagPasswordActivity file and MAccountActivity, whose comment about getUser() also needs updating.

Edge cases: getUser_2() can still return null if there is no cache and no row for that mobile. These call sites don't guard against that, so the accessor itself has to decide what happens, probably by sending the user back to login. updateToken() nulls the token column for every row on logout. A user loaded from the database after logout therefore has a null token, and params.put("token", null) would go out as-is. That should only be reachable while logged out, but I want to check it. A mobile containing '#' has to keep producing '@' in the verify request.

The file also gains an import of VerifyReplaceActivity from the expert package. I need to check that a later part of this file actually navigates to it. If not, it is an unused import and should go, though it won't break the build.

A test should clear the session cache and leave a saved user row with a known token, id, client type "1" and a mobile containing '#'. Then it should check four things: getInfo() sends that token and id, isMother is true, the verify request's mobile has '@' in place of '#', and the change-password intents carry the saved token and passwords. A second case with no cache and no row should pin down what getUser_2() does instead of a crash.